The pause screens are named GarveRaFragment, GarveRaAltFragment, GarveRaFragment2 and NextGarveRaFragment. The name is unclear and does not say what these screens do. I want them renamed to say that they are rest screens, so that the exercise fragments that open them read clearly and new contributors can follow them.

In FinalExerciseFragment, the left control sets paused and skipped. If the "voz" preference is on, it speaks the pausa string followed by this exercise's title. It then shows a new GarveRaFragment from app.workout.pause2. The same pause screens appear across several pause packages (pause, pause2, pause4, pause5) and in every exercise timer fragment. The only problem is the name: "GarveRa" tells a reader nothing. These classes are the rest and pause step between exercises, so RestFragment, RestAltFragment, RestFragment2 and NextRestFragment describe them.

The rename is a pure rename. The flow, the voice text and the flags stay as they are. I change the import, the constructor call and the comment that names the target screen. The classes themselves and every other caller across the packages must be renamed in the same step, or the build breaks. That breakage is the real check. A good test is still to confirm that the left button reaches the rest screen. I also need to look for any references held as strings, such as layout or navigation entries and fragment tags, which the compiler will not catch.